The headless launcher that drives MainActivity under Robolectric through scripted steps can tap, type, go back, navigate routes and wait. It cannot simulate the user leaving the app with the home button and then coming back. That means lifecycle behaviour on pause, stop and resume can't be exercised from a step script. I want two steps, "leave" and "return", that do exactly that.

Right now `StartLauncher.start` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`, immediately calls `.get()`, and hands only the activity to `Screen`. The `ActivityController` is discarded. Without it there is no clean way to drive the lifecycle afterwards. Calling `onPause`/`onStop` on the activity directly would skip Robolectric's lifecycle bookkeeping, and the Compose/Lifecycle observers would probably not see a consistent state. So I'll keep the controller, pass it into `Screen` alongside the activity, and let the step dispatcher use it. Going home is modelled as pause then stop; not destroy, since the app stays in the background. Coming back is restart, start, resume, which mirrors the real sequence after a stop.

I'm making the controller an optional constructor parameter defaulting to null so any other place that constructs `Screen` with just an activity still compiles. The new steps dereference it with `!!`, which fails loudly if someone scripts "leave" on a controller-less screen. That's acceptable for a test harness. One edge case: "return" without a prior "leave" would call restart on a resumed activity, which Robolectric may reject. Scripts should pair them. A test should run "leave;return" and check that the screen still renders and reacts to a following step.